PromoService keeps its own private helper for URL-encoding the email and voucher code, and it duplicates the encoder LoginService already has. The promo request should escape those values through the one shared encoder, so both services stay consistent and there is a single place to maintain.

PromoRequest builds the query string with String.format and runs email and promo through a private encodeParam. That helper returns null for null and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value on UnsupportedEncodingException. LoginService has an Encode helper documented as escaping a query parameter value and keeping null as null. It is private today, so I'll make it package-private and call LoginService.Encode from PromoRequest. Then I can drop encodeParam and its URLEncoder and UnsupportedEncodingException imports. Referrer and pub_id stay unencoded, as they are now.

I still need to read Encode's body to confirm it behaves like encodeParam: the same charset, and a null argument, which String.format would turn into the text "null". A test should check that an email with "+" or "@" and a voucher code with spaces come out escaped in the URL, and that a null email gives the same URL as before.